StateMapper builds its preference snapshots through d3.m_2.k0, an unclear helper whose purpose can't be read from the call site. The city-coordinates case and the flags-and-language case should use the standard Kotlin list builder instead. The output should stay a list of the same values, so readers can understand what is produced without tracing an opaque helper.

Both branches of StateMapper currently return d3.m_2.k0(...). The first passes the selected city, latitude and longitude. The other passes useLocation, searchLanguageCode and six more Boolean flags. The name tells me nothing. From the arguments, it probably builds a list from varargs, and the other call sites being reworked alongside point the same way. There, k0 over a single array becomes ArraysKt.asList, j0 becomes getLastIndex and n0 becomes throwIndexOverflow. I'll call CollectionsKt.listOf directly and import kotlin.collections.CollectionsKt. I'm choosing it over keeping k0 or writing a local wrapper because it says what the code does.

The values and their order have to stay exactly as they are, because consumers probably compare these lists to decide when state has changed. Several elements are boxed Double or Boolean and may be null. I still need to check that the listOf overload I resolve to accepts null elements. A test should confirm that each branch returns a list of the expected length and order for both populated and null preference fields, and that equal preferences produce equal lists.